The address picker's back handling relies on activity-stack helper calls that the shared navigation utility is moving away from, as part of a wider cleanup of common helpers. The address picker needs to use the current helper API while keeping its exit behaviour for both cake flows.

Today `back()` branches on `paramsType`. For `TYPE_FROM_GENENR` it asks `ActivityStackManager` to `backTo(GoodsCakeGeneralActivity.class)`. In the cake branch, when `address` is empty, it calls `popToHome()`. Both calls sit in try/catch blocks that only log with `TAG`. The rest of this cleanup moves callers onto one set of helper entry points. `backTo` and `popToHome` are probably on their way out, so I switch to `finishActivitiesOf(GoodsCakeGeneralActivity.class)` and `finishAll()`. I am not adding a local stack walk or a new routing path here.

The replacements may not mean quite the same thing. `finishActivitiesOf` may close only instances of that class, not everything above it. `finishAll` may also close the home screen. I still need to check both in `ActivityStackManager` before I rely on them. The try/catch and logging stay as they are. The non-empty-address cake case still just finishes.

Tests should cover three cases:
- the general path leaves no cake-general screen behind
- the cake path with an empty address lands where the user expects
- the cake path with an address returns to the previous screen